The our-org DI module no longer compiles against the APIs it depends on. The service's controller accessor, the data-service wrapper's constructor parameter and the dispatcher provider's parameter names have all changed. The list action contract provider should also stop being public module API. The object graph has to build and wire the same objects as before.

Right now the module reads the controller as a property, `OurorgService.instance().ourorgController`. It passes the dispatcher provider to `OurOrgDataServiceWrapperImpl` under the argument name `dispatcher`, and builds `DispatcherProvider` with `background = Dispatchers.IO`. The other side now exposes the controller through a getter function and names those parameters `dispatcherProvider` and `io`. So the lazy controller lookup and both named arguments need updating. The values stay the same: still IO for background work, Main for UI, and the controller still resolved lazily.

I also want `provideOurOrgListActionContract` to be `internal`. Kotlin probably mangles internal member names on the JVM with a module suffix, and the Dagger-generated Java calls module methods by their JVM name. So I pin the name with `@JvmName` rather than let generated code depend on the mangled form. The generated component's internal accessors carry a changed module suffix, so any code calling them by JVM name still needs a look. A test should build the component and check three things: the contract is a singleton, the controller comes from the service, and the dispatchers map `io` to IO and `ui` to Main.